When a user changes a preference on the settings screen, a Cancel / Update bar appears. It can cover the household member count boxes, such as "Adults (18+)", so users cannot see or tap them. The counts should stay fully visible above the bar.

The settings test already picks a chip, taps the "3" box in the Adults row and then presses Update. It never checks what the user actually sees once the change brings up the bar in ll_profile_pref_btn_layout. That bar lies below the counts. If the layout leaves it overlapping the count rows, the test still passes, because performClick works on views that are covered. I want the test to check the geometry, not only that the click happened.

The bar may appear a moment after the click, so I wait with AppHost.runUntil, up to 2_000L, until getGlobalVisibleRect on the bar returns true. I then gather the visible rect of every count box across all rows from Flow.rows(groups), skipping boxes that are fully scrolled away. The assertion requires at least one box to be visible, so an empty list cannot pass by accident, and requires every visible bottom to sit at or above bar.top. The failure message prints the counts' rects and the bar's rect so a layout regression is easy to read. Only this test changes; the layout fix itself may need a look if the assertion fails.